The reminder tests tag the reminders they create with opaque markers: "(I2)" in the alarm test and "(I1)" in the to-do list test. These markers tell nothing about what the reminder is for. They show up in assertions, in the notification text the alarm test checks, and in the cleanup that deletes a test's reminders from the shared seed patient's store after each test. Replace them with markers that name the test's purpose, so a leftover or failing reminder clearly belongs to the alarm test or the to-do test. Each test must still clean up only its own reminders.

Right now ReminderAlarmTest adds a daily reminder named "Blood pressure pill (I2)". It waits for that row in the reminders list and waits for an alarm reading "Your Blood pressure pill (I2) is due". It checks that the calendar has an event starting with that name, and it asserts the same text in the posted notification. In forgetReminders it deletes every row in the server's "reminders" table whose string form contains "(I2)". ToDoListTest does the same with "(I1)" on "reminders" and "actionStatuses". The comment there says the seed patient is shared by the whole run, so these tags are the only thing keeping the two tests' data apart.

The trouble is the names. "I1" and "I2" say nothing about which test made a reminder. If a row lingers or a message fails to match, a reader has to go and look up the mapping. I'll change the tag to "(alarm)" here and "(to-do)" in ToDoListTest. Each tag is then both a label and the cleanup key.

I keep the substring scheme instead of tracking created IDs or wiping the whole table. Wiping would remove reminders the other test or the seed data rely on, and ID tracking adds bookkeeping for little gain. The new tags must stay distinct from each other and from any real seed reminder names. "(alarm)" needs some care because removeIf matches on the record's toString. If any seed reminder's string form happens to contain "(alarm)", it would be deleted too. The parentheses make that unlikely, but it's worth a quick look at the seed data.

Every place the literal appears has to change together, or a wait will hang: the addDailyReminder name, the row lookup, both alarmSaying lookups, the calendar startsWith check, the notification EXTRA_TEXT assertion, and the removeIf filter. The assertions on sound URI, resource ID and trigger hour stay as they are. The tests should still show that the alarm text, the calendar event and the notification all carry the reminder's name, and that the cleanup takes out only that test's rows.